The extended-attribute reader for MPP files no longer fits the rest of the codebase. The shared internal helpers it relies on (integer formatting, reference-equality checks, the value-type base class, the byte-block view and the bit-flag descriptor) are being consolidated under different names, and sibling classes such as the project properties mapper and the summary scheduler already move to the new set. Until the reader follows, the package does not build. Bring it onto the same helpers without changing any reading behaviour: custom fields, outline codes and flag attributes on tasks and resources must come out exactly as they do now.

The reader does three jobs. It creates an ExtendedAttributeDefinition on demand, setting its field id from a formatted integer. It turns sparse maps of raw var-data blocks into ExtendedAttribute values, skipping entries whose block holds no data. And it decodes flag fields by walking a table of MetaFlagInfo records, each pairing a field id with a bit position, and testing that bit against the block. All of this goes through DataBlock, BitPosition, Formats, ObjectUtil and CloneableBase. Those are the helpers being consolidated, so the reader is now the part that stops compilation.

The fix is mechanical, and I want to keep it that way. Formats.format becomes IntParser.format, which the Primavera resource table already uses for the same int-to-string job. ObjectUtil.referenceEquals becomes ObjectEquality.referenceEquals in MetaFlagInfo.equals. MetaFlagInfo now extends StructBase instead of CloneableBase; its Clone() call in addFlagAttributes still has to work, and the summary scheduler has made the same CloneableBase-to-StructBase swap in its imports. BitPosition becomes BitMask everywhere it appears: in the field, its default instance, the constructor, the getter and setter, and the locals in the two flag-info builders. The call isBitSet changes to testBit. DataBlock becomes ByteSlice in addExtendedAttributes, addAttribute, addFlagAttributes and the two public addTaskAttributes and addResourceAttributes entry points, and the hasData check changes to isNotEmpty.

I could leave thin adapters under the old names and convert at the edges, but that keeps two names for the same idea and forces copying between them on every read. The callers that pass var data in already have to move to the new block type. Switching the signatures outright keeps the reader's public surface aligned with its callers. Because SparseList is generic, the map parameter becomes SparseList of ByteSlice, so every caller building that map has to change to match. Those readers still need a look to confirm they build.

The main risk is semantics that differ behind similar names. The skip test has to stay "skip when the block is empty", so I need to confirm that isNotEmpty is true in exactly the cases where hasData was. Otherwise empty entries get turned into attributes, or real ones get dropped. In the same way, testBit on BitMask must read the same byte and bit from the block that isBitSet did. The value semantics also have to hold. Both getFlagData and setFlagData go through copy(), and blocks are passed as data.copy(). ByteSlice and BitMask need copy methods that really produce independent values, or one flag record could change another.

Equality should stay as it is. MetaFlagInfo.equals starts with the null and same-reference checks and then compares fields. The helper rename must not change that order or the false and true results for those two cases. I also need to check that StructBase calls equals and hashCode the way CloneableBase did.

For tests, I would read MPP files whose tasks and resources carry custom text and number fields, outline codes, and flag fields both set and cleared. The test should check that the resulting attribute collections have the same definitions, values and field ids as before. One case should include an empty var-data entry and confirm it produces no attribute. A small unit test should also check that a cloned MetaFlagInfo equals the original and that changing the copy's mask leaves the original unchanged.